The offline-store bridge lets the page save, delete and clear cached data, and each of those calls gets an answer. The three read calls do not: `loadServiceData`, `loadFileData` and `loadUserInfo` query the local database and then drop the result. The page never gets a reply, so it cannot show cached work orders, attachments or the offline user. Each read should answer the page with the found rows and SUCCESS, or with FAILED when nothing is stored. The answer must carry the caller's request code so the page can match it.

Today the `when` branches for the three reads call `DbUtil.getInstance(mActivity).queryServices(...)`, `getAttachment(...)` and `findUserByUserId(...)` and throw the value away. No `sendResultToJs` follows, so the page is left waiting. The write branches already reply through `mWebView.sendResultToJs` with a `JsCode` status and the request code, and the reads should answer the same way. I'll add one private helper that takes the page function name, the rows and the request code. It sends SUCCESS with the rows serialised by `d_2.a`, which is a serialiser whose name is unclear. It sends FAILED with `JsCode.FAILED.getMessage()` when there is nothing. One helper keeps the three branches identical rather than repeating the if/else three times.

There is one edge case. `queryServices` returns a collection, and an empty list is not null, so I map an empty or null result to null before calling the helper. That makes "no cached services" come back as FAILED instead of SUCCESS with `[]`. `getAttachment` and `findUserByUserId` probably return a single object or null, so null alone is enough for them. The reply names are `resLoadServiceData`, `resLoadFileData` and `resLoadUserInfo`, following the existing `res…` pattern.

The bridge test currently asserts that loading sends nothing back, and that has to flip. It should save a service, load it and check for SUCCESS with the row and the matching request code. It should also check that loading a missing key gives FAILED. Driving it through the shared `WebPageTest.send` path exercises the real `doJsCall` entry.